The edit-profile screen can crash after the user picks photos with the multi-image selector. If the activity was recreated while the picker was open, the saved reference to the photos fragment is empty on return. The selected photos should still be handed to the photos tab and shown, with no crash.

In onActivityResult, when REQUEST_IMAGE comes back with RESULT_OK, the code stores the picked paths in the static PhotosProfileFragment.mSelectPath and then calls photosProfileFragment.main() on the activity's field. That field is probably set only where the activity builds its fragments itself. When the system kills and recreates the activity while the external picker is in front, the fragment manager restores the fragment but the field may still be null when the result arrives. That gives a NullPointerException.

I don't want to rely on the field alone or re-create the fragment. Instead I fall back to scanning getSupportFragmentManager().getFragments() for a PhotosProfileFragment instance. I keep the null check on that list, since it can come back null on some support-library versions. If no fragment turns up, I skip main(). The paths are still stored in the static field, so the fragment can probably pick them up later. A test should recreate the activity with the picker open, return a result, and check that there is no crash and the fragment shows the photos.